Turning a double into plain decimal text (e.g. "1200" for whole numbers, "1200.5" otherwise) is written out twice: in Liquidatore's diagnostic DIA overload and in ContenutoDocumento.inserisciCampo. The copies could drift apart and give different text for the same amount. I want one shared conversion that both use.

Today Liquidatore.DIA with a double and ContenutoDocumento.inserisciCampo with a double each check whether the value equals Math.rint of itself and has an absolute value below 1e15. If so, they render it as a long. Otherwise they fall back to BigDecimal.valueOf(v).toPlainString(). The 1e15 guard keeps the long cast exact, and the BigDecimal branch avoids the scientific notation that Double.toString would produce. Liquidatore already depends on the common package, so I'll put a static helper in Util next to formNum, taking a double and returning the string. Both callers then delegate to it and drop their BigDecimal imports.

For inserisciCampo there is one subtlety. It used to call the long overload for whole values, and now it will call the String overload. I probably need to check that the long path produced the same stored text and did nothing extra. Tests should pin down a few cases: 1200.0 gives "1200", 1200.5 gives "1200.5", a negative whole value has no ".0", and a large or tiny value (1e20, 1e-7) comes out with no exponent.